The RecyclerView adapters use unhelpful parameter and local names such as `i`, `p0`, `p1`, `i2` and `inflate`, which makes binding code hard to read and review. The names should say what they hold, following RecyclerView's own conventions, and the behavior should stay exactly the same.

In `NotificationAdapter`, `onCreateViewHolder` takes an int named `i` that is really the view type, and `onBindViewHolder` names its position `i` and uses it to index `notifications`. Other adapters have the same problem: `p0`/`p1` in the plans adapter, `i2` for the selected index in the category adapter, and `inflate` for the inflated root in the streak adapter. None of it is wrong, but a reader has to work out what each name means. I'll rename them to the RecyclerView signature names (`parent`, `viewType`, `holder`, `position`) and give locals names that describe them.

This is a naming-only sweep, so there is no logic to redesign. The risk is a missed reference or a rename that shadows a field. Here, `notifications.get(position)` keeps indexing the same list, and the reset-on-bind behavior described in the comment is untouched. Parameter names are not part of the override contract, so callers are unaffected. Existing adapter tests should still pass as-is. A quick bind test on a recycled holder would confirm nothing shifted.